The LiveData observers in the reservation and help screens, including FlagObserver, implement an interface with an unclear name, d0.q.o, through a single method named a. That makes them hard to read and to wire up. They should implement the standard AndroidX lifecycle observer contract so LiveData can use them directly and their purpose is clear.

FlagObserver holds a DateSelectionFragment and reacts to each delivered value in a(Object). It casts the value to ApiResponse and branches on ApiSuccessResponse, with ErrorState also imported. The class implements d0.q.o. That name is unclear, and it probably plays the same role as androidx.lifecycle.Observer, whose single callback is onChanged. I'll switch the class to implement androidx.lifecycle.Observer and rename a to onChanged. The @Override annotation then checks the match against the real interface. I'm keeping the raw Observer type and the Object parameter with its cast, so the response handling stays exactly as it is.

The same swap has to happen in every sibling observer that uses d0.q.o. That includes ResultObserver, SpaceSelectedObserver, TenantListObserver, PropertyListObserver and the others, plus any call site that invokes .a(...) directly. Those call sites still need a look. A test should push an ApiSuccessResponse and an ErrorState through a LiveData observed by FlagObserver and confirm that the fragment sees the same effects as before.